The current-conditions feed model misbehaves in several ways. A sunset of "5:22 PM" is read as a morning time. Asking whether a nested attribute or element such as "location.region" exists does not report whether it is actually present. A model that is serialized and read back cannot refresh itself. A model that has been cleared cannot be saved cleanly. After the app has shut down its feed thread pool, asking for a feed can block forever. Sunrise and sunset need to be right, saved copies need to work like live ones, and shutdown must not hang callers.

`CurrentWeatherData` builds its view data by parsing the sunrise and sunset strings with the pattern "HH:mm a". HH is a 0–23 hour field, so for "5:22 PM" the hour of day comes out as 5 rather than 17. Sunset therefore lands in the morning. The fix is the 12-hour pattern "h:mm a", which lets the AM/PM marker take effect. I want the test to format `mSunsetLocal` in America/Chicago and expect "17:22". That checks the real hour instead of only checking that parsing succeeded.

In `BaseDataMember`, `containsAttribute` and `containsElement` pass the second segment of a dotted path to the child's `isValidAttributeKey` and `isValidElementKey`. Those look like checks of which keys are allowed, not of which keys are stored. I'll have them recurse into `containsAttribute` and `containsElement` on the child node. The test then asserts that "location.region" and "location.hourly" are both absent on the Dallas model.

Serialization has two problems. First, `clearAll` sets `mElementText` to null, and `writeObject` calls `writeUTF` on it. The resulting exception is caught and only logged, so the stream is left broken. Clearing should leave an empty string instead. `writeObject` and `readObject` should also throw their failures on rather than swallow them, so a bad save fails loudly. Second, `CurrentWeatherData.readObject` never rebuilds `mFeedUpdateTask`, so a copy read back from bytes has nothing to run a refresh with. Creating a new `FeedUpdateTask(this)` there is simpler than checking for a missing task at every call site. Separately, `storeElementText` on a dotted path dereferences the child node without a null check, so it needs a guard. The test should round-trip the live model and assert that `refreshModelFeed` succeeds on the copy. It should also round-trip a model that was cleared and then given a single "wx" text value, and expect no elements afterwards.

The shutdown hang lives in feed-fetching code outside this file. My guess is that `getCurrentModelFeed` submits work to the app's executor and waits on the result, and a pool that has been shut down never completes that wait. That code still needs a look, so I can confirm that a rejected submission returns an empty result right away. The test should call `shutdownExecutors`, make the request on its own thread, join with a bounded timeout, and assert that the thread has finished. That way a regression shows up as a failing assertion rather than a stuck build.